When a comment is edited and its score flips sign, from positive to zero or below or the reverse, the comment appears in the correct row but also stays in the old one. It should move cleanly between the positive and negative rows so that it is never listed twice.

Right now `updateItem` checks the sign of `commentBean.getScore()`. A score above zero goes to `positiveItemAdapter.updateItem` and then `notifyItemChanged(0)` runs. Anything else goes to `negativeItemAdapter.updateItem` and `notifyItemChanged(1)`. Nothing touches the other row, so if the user edits a comment across the sign boundary, the stale copy stays in the row it came from. The score alone can't tell me whether the sign changed, because the old score isn't known here.

The simplest fix is to always remove the comment from the opposite row's adapter before updating the target row. The item adapters already have `removeItem`, which this class's own `removeItem` probably relies on. I still need to check that it is a no-op when the comment isn't present and that it matches by identity or id, not by score. Since either row may now change, I notify both rows, 0 and 1, unconditionally. A test should edit a positive comment to a score of 0 and check that it shows only in row 1, and the reverse case should show it only in row 0.